Room column lookups for query results currently go through a holder class, ReaderComposer, whose name has nothing to do with database access and which also carries an unrelated Compose TextRange helper. Its many overloads (statement and cursor, throwing and non-throwing) make it hard to see which lookup each query uses. The anime download task query, which looks up a task by a triple including source index, is one such caller. It should get its column indexes straight from Room's own statement utility. Its strict behaviour must stay: a missing or renamed column fails loudly instead of reading the wrong field.

AnimeDownloadTaskQuery binds three arguments, the last being sourceIndex, and then resolves nineteen column indexes by name, from id through completedAt. Each one goes through ReaderComposer.getColumnIndexOrThrow with the SQLiteStatement. That overload only forwards to SQLiteStatementUtil.getColumnIndexOrThrow, so the indirection adds nothing except a dependency on a class whose name suggests a reader UI rather than Room. ReaderComposer is also being cut down to a single statement lookup plus the TextRange packing helper. The getColumnIndexOrThrow overload this query calls will then no longer exist, so this file has to move off it whatever I decide.

I will call SQLiteStatementUtil.getColumnIndexOrThrow directly and add the import for androidx.room.util.SQLiteStatementUtil. Because the wrapper was a pure pass-through, behaviour stays exactly the same. Each index is still looked up by name, and a missing column still throws at lookup time. The comment above the block promises exactly that, and I keep it as it is. The code offers two other routes. The first is the surviving ReaderComposer.columnIndexOrThrow, which would compile, but it keeps the oddly named holder in the data path, and the point is to shrink that class. The second is the non-throwing getColumnIndex, which the neighbouring by-chapter, category and chapter queries use. That variant returns -1 for an absent column, which would silently change this query's contract. So the throwing variant on Room's utility is the only choice that is both direct and behaviour-preserving.

The edge cases stay as they are today. Only the first row is read, so extra duplicate rows for the same anime, episode and source are still ignored. Integer columns are still read as long and narrowed to int, so out-of-range values still wrap. errorMessage, startedAt and completedAt remain the only fields checked for null. None of this depends on which class performs the index lookup, so I leave that reading code alone. What I do need is to change all nineteen call sites consistently. A single leftover ReaderComposer.getColumnIndexOrThrow would fail to compile once the overload is gone.

Beyond this file, the other query classes are moving the same way: the by-chapter download task query, the category-by-id query and the chapter-by-id query each get the import and call SQLiteStatementUtil.getColumnIndex directly. ReaderComposer loses its Cursor overloads, both columnIndexOf forms, and the getColumnIndex and getColumnIndexOrThrow overloads. Its class comment shrinks to match. Any other caller of those removed methods, especially the Cursor-based ones and columnIndexOf, still needs a look, because each must move to SQLiteStatementUtil or CursorUtil with the same throwing or non-throwing semantics it had.

I am deliberately not touching the SQL, the binding order or the entity construction. This is a dependency cleanup, and mixing in behaviour changes would make a regression harder to attribute.

A test should pin down three things. First, a stored task with matching animeId-related arguments and sourceIndex comes back with every field equal to what was written, including null errorMessage, startedAt and completedAt. Second, when no row matches, the result is the same as before. Third, if the result set lacks one of the expected columns, for example a schema where a column has been renamed, the query throws rather than returning a partly filled task. That last case is what separates the throwing lookup from the -1 variant.